When tagged users are bound in the tags list, the shared list of overall tagged users fills up with duplicates: one tagged user can be added many times, and entries from earlier binds get added again. Each tagged user should appear exactly once.

Today, when an item is tagged and was not clicked, and listOverallUsers already has entries, the code loops over every tag in listOverallUsers. For each tag that differs from data[adapterPosition].userID, it adds HashTag(item.userID) to listLocalOverallUsers. So a user gets added once per non-matching entry, not once in total. listLocalOverallUsers is also never cleared, so the whole accumulated buffer is added to listOverallUsers again on every later bind. The comparison also reads data[adapterPosition] instead of item, and adapterPosition may be stale or invalid during binding.

I want the check to be "add only if no existing entry matches this item's userID". Before that, I clear listLocalOverallUsers so each bind contributes at most one new HashTag, and I compare against item.userID directly. The empty-list branch stays as it is. A test should bind a tagged item while listOverallUsers holds several other users and check that exactly one entry is added. Binding it again, or binding an item already present, should add nothing.